Two faults in the MIDlet's lifecycle handling. When the app comes back from a pause, the game canvas ends up hidden instead of showing again. And asking the app to open a link only opens the link: the app keeps running instead of quitting. Resuming should show the game, and opening a link should then end the application.

Today startApp builds mainCanvas on the first call, or calls showNotify on it on later calls. In both cases it then hands the canvas to Display.setCurrent. On a resume the canvas is already current, and setting it current again hides it after the resume. So the fix is to call setCurrent once, inside the branch that creates the canvas, and leave the resume branch to showNotify alone. I keep the null check on mainCanvas as the first-start test, since startApp runs again after every pause. The comment should also say why setCurrent must not be repeated.

quitApp(String link) only calls requestLink, and its comment even says it does not exit. I'll have it call the existing no-argument quitApp() after requestLink, so the link is handed over first and the app then ends. A test should start to the menu, call quitApp with a link, check that the link reached the platform, and check that the current MIDlet is no longer X.singleton. A resume test should check that the canvas stays visible.